Opening a downloaded PDF from the MFC create-application screen fails on modern Android. The viewer app is handed a raw file:// path, which newer Android versions reject or which the viewer cannot read. Tapping the file should open it in the user's PDF viewer, as it did before. The snackbar fallback for users with no PDF app should still work.

Right now MfcOpenFileHandler takes the downloaded File, turns it into a file:// Uri through Uri.parse(newFile.toURI().toString()), and starts an ACTION_VIEW intent with type "application/pdf" and FLAG_ACTIVITY_NO_HISTORY. On API 24 and above, passing a file:// URI outside the app throws FileUriExposedException. Even without that, the other app usually cannot read our storage. The usual fix is to share the file as a content:// URI through FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. That gives the viewer temporary read access instead of broadening file access. The android.net.Uri import then goes unused. The try/catch around startActivity for ActivityNotFoundException stays as it is.

Nothing else changes in code, but this only works if the manifest declares a provider with exactly that authority. Its paths XML also has to cover the directory where the download is saved, probably somewhere under an Environment-based or app files path. If the file sits outside those paths, getUriForFile throws IllegalArgumentException, so I need to check that. A test should confirm that the intent carries a content:// URI with the matching authority and has the read-grant flag set.